SignalTransferContinuation, the class that stores a receive or send flag for a sync transport, names its base class, interface, continuation type, unit value, result check and preferences type with short opaque identifiers such as tb.i_2, bc.f_2, rb.d_2, nb.z_2, nb.a_2.e and x3.b_2. Sibling classes use different short names for the same things, and the same prefix means different things across files. The class should name these types by their real Kotlin and DataStore names, consistent with the other preference-writing classes, so readers can follow it without a lookup table. Behaviour must stay the same.

The class is a two-argument suspend lambda that shares one body between two variants, selected by $r8$classId. q never runs v on itself. It calls t to get a fresh copy that carries the endpoint, the observer, the flag Z$0 and the id, with the preferences object stored in L$0. It then runs v on that copy with the unit value and returns the unit value. v checks the incoming result, casts L$0 to a preferences type and calls f with a key from x3.f_2.o and the boxed flag. Variant 0 writes the "receive_" key, and any other id writes the "send_" key, built from the observer's transport. The logic is simple, but every type in it has a meaningless name.

Those names are hard to read, and they also conflict across files. Here nb.z_2 is the unit value and nb.a_2.e is the result check. In SettingsUpdateContinuation, nb.d_2 is the continuation type, and that class uses jb.a0_2 for unit and pb.i_2/xb.f_2 for the base class and interface. TaskLambda follows that second scheme, and PreferenceWriter follows the first. A reader cannot tell from a prefix what something is, and grepping for "the continuation type" across the project fails. Using the real names removes the need for a per-file translation.

So I map each identifier to what it does. tb.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and bc.f_2 becomes kotlin.jvm.functions.Function2. The constructor and t already pass arity 2 to the base class, which fits that pairing. rb.d_2 becomes kotlin.coroutines.Continuation, nb.z_2.a becomes kotlin.Unit.INSTANCE, and nb.a_2.e becomes kotlin.ResultKt.throwOnFailure. x3.b_2 becomes androidx.datastore.preferences.core.MutablePreferences, since L$0 is the object v writes keys into. The header comment describes that cast, so it must change too. I use fully qualified names instead of imports because the sibling classes in this same cleanup do that. That keeps all of them greppable the same way and avoids import clashes with the remaining short names.

I leave some things alone on purpose. x3.f_2.o, which builds the key, keeps its name for now. Its exact identity is unclear to me, and I would rather not guess than mislabel it. The method names t, q and v also stay. Renaming them would have to stay consistent with the base class and every caller, which is a larger and riskier job than swapping type names. The field names and the classId dispatch stay untouched as well.

The constructor's continuation parameter changes type, and so does the signature of t. Every place that constructs SignalTransferContinuation or calls t needs a look, so that it passes a kotlin.coroutines.Continuation and not the old alias. That is probably SyncEndpoint and whatever launches the preference edit. If the old alias is a separate type and not the same class, any stale reference will fail to compile, which at least makes mismatches visible. The other files in the set get the same treatment so that no caller mixes the two vocabularies.

Behaviour should not change, and a test should pin that down. Given a SyncSettingsObserver with a known transport, running q with id 0 on a fresh MutablePreferences should set "receive_" plus the transport to the flag. Any non-zero id should set "send_" plus the transport. Both should return Unit.INSTANCE. A case with the flag false as well as true confirms the boxed value passes through. A further check should confirm that the original instance's L$0 stays null after q, because only the copy made by t receives the preferences object.